Several test classes in the Robolectric suite keep their own copies of the same small view helpers: typing into a field, reading a field's text, finding or tapping the view that shows some text. These copies drift in name and behaviour. The helpers should live in one shared place so every test area uses the same ones.

FlightBookingTest has its own private static type(FlightWriteOrderActivity, int, String), which just casts findViewById to EditText and sets the text. It also calls withText to locate the "确定" button under ll_birthday. Hotel and user-center bases each carry near-identical find, text and type helpers, and the flight base and trip booking test carry some of them. The shared base that the flight base extends will now hold find, tapText and text/type overloads for both a View root and an Activity. So the private type here is redundant and should go, and contact should resolve to the inherited type(Activity, …). The inherited version goes through the decor view rather than calling activity.findViewById directly, which should find the same fields.

withText probably disappears with the cleanup of the flight base, so the birthday confirmation call switches to find. It returns the first TextView whose text matches, or null. The "确定" label should be unique inside ll_birthday, so a test that sets a birthday and checks it is accepted still pins this down.